The publish edit screen no longer builds against the current shared publish code. It still calls the view-model factory through an `instance` accessor, assigns its click handlers to the layout binding as properties, points the rounded background at a view that is no longer in the layout, and hands the topic adapter a list type it does not accept. The cached-input observer also assumes the cached value is never null. The screen should compile again and behave as before, sharing one view model with the other publish fragments. A null cache value should be skipped without a crash.

Today `PublishEditFragment` builds its `PublishViewModel` from `requireActivity()` using `PublishModule.instance.createViewModelFactory()`. It wires five click handlers (`videoBgClick`, `backClick`, `topPublishClick`, `bottomPublishClick`, and `topicClick`) by assigning to the binding. It rounds `binding.ivVideoBg`, passes `allTopics` straight to `topicAdapter.setTopics`, and observes `filterControl.cacheData()` with an `Observer` whose `PublishFragmentCacheBean` parameter is non-null. Several of these no longer match the APIs the fragment depends on. The sibling fragments (`RecordFragment`, `ChooseBgmFragment`, `AdjustVolumeFragment`) are being moved to the same forms, so I want this one to match them.

`PublishModule` now exposes `createViewModelFactory()` directly, probably as an object, so the `instance` hop has to go. Keeping activity scope is important, because the edit, record, BGM and volume fragments all read one `PublishViewModel`. Changing the owner would quietly split that state. For the binding, I call `setVideoBgClick`, `setBackClick`, `setTopPublishClick` and `setBottomPublishClick` explicitly. Kotlin only treats a Java setter as a property when a matching getter exists, and the binding probably exposes only setters for these variables, so assignment syntax fails. `binding.topicClick` still compiles as an assignment, so I leave it alone instead of changing every call for consistency.

The layout view that should get the rounded corners is now `ivThumbnail`. The video background click still reads `thumbnailImage` from the cache, so nothing else about that handler changes. `setTopics` probably wants a `MutableList`. I pass `allTopics.toMutableList()` rather than changing the declared type of `allTopics`. That also gives the adapter its own copy, so a later reassignment or filtering of `allTopics` cannot change the list under the adapter without another `setTopics` call.

The observer is the one change in behaviour. `cacheData()` is a LiveData and can emit or hold null. A non-null lambda parameter either fails to type-check against the platform signature or throws when a null arrives. I declare the parameter nullable and call `applyCacheInput(fragment, bean)` only when `bean != null`. A null cache then leaves the input as it is, which matches a screen with nothing cached yet. Probably related: the video click already reads `cacheData().getValue()?.thumbnailImage` with a safe call, so it tolerates null too.

To check the result, the fragment should compile against the current module, binding and adapter signatures. A test should pin down that this fragment and the other publish fragments get the same `PublishViewModel` instance from the activity. It should also post a null to `cacheData()` and confirm that nothing crashes and the input is untouched, while a non-null bean still fills the input. Finally, it should confirm that the back, top-publish and bottom-publish clicks still reach `toggleExitDialog` and `uploadBackgroundImage`.